When a client sends a call (an invoke) whose method name no loaded module defines, the server only logs "no handler for method" at debug level and drops it. Modules that register a catch-all onCall handler never see these calls, so they cannot handle dynamic or generic method names. Such calls should instead reach a module's onCall handler, with the method name, client, request and parameters, whenever one is registered. Only if nothing takes the call should it still be logged as unhandled. This matters for applications that route arbitrary client calls through one module method.

In RequestProcessFunctions the dispatch first looks for a module method matching the call's name. When none matches, it falls through to the debug message "RequestProcessFunctions: no handler for method" and returns. It never asks the application instance's module functions for the special handlers that ModuleUtils.addModuleToApp registers, so a registered onCall handler is silently bypassed. The missing step sits just before that log line. If modFunctions is not null, I first give invokeComponent a chance to take the call. Then, if isOnCall reports that an onCall handler exists, I call onCall with the method name, client, function and params and return. The debug log stays as the last resort. Both checks need a null guard on modFunctions, because a request can arrive before an application instance has module functions. I put the component attempt before onCall so a more specific handler wins over the catch-all. That ordering probably matches how invokeComponent is meant to be used, but I should check it. I also don't want to register a fake handler for every possible method name: a catch-all is exactly what the special handlers exist for.

For the test I'm extending ModuleConnectTest, after the client has connected and appInstance is loaded. A small public CallModule class records the handler name it receives. I register it with addSpecial, using the first entry of ModuleFunctions.SPECIALFUNCTIONS and a ModuleFunction built from its onCall method. The test refers to that entry by index because the handler names are hidden strings.

Then I build a real invoke: an AMFDataList with an undefined method name, transaction id 2.0 and an empty AMFDataObj. I serialize it into a RequestFunction of type 0x14 with its size set, and feed it through RequestProcessFunctions.processFunctions. The test checks that module.called equals the method name. This needs imports for assertEquals, IClient, RequestProcessFunctions and Collections.